Reading a video's duration in MediaData leaks a native MediaMetadataRetriever whenever setDataSource fails or the duration key is missing. The retriever's native resources should always be released after the lookup, while a failed lookup still leaves duration unchanged and does not crash.

Today the duration getter creates a MediaMetadataRetriever inside the try block, calls setDataSource on filePath, and parses the extracted duration with Long.parseLong. It calls release only at the end of the try. If setDataSource throws, or extractMetadata returns null and parseLong throws, control jumps straight to the catch. The retriever is never released, and its native handle is held until garbage collection, if then. For a gallery that walks many videos, that adds up.

I'll create the retriever before the try so a finally block can see it, and call release there. release itself can throw on some devices, so I'll wrap it in its own try/catch and only print the stack trace. That keeps the existing behaviour of never propagating errors. A try-with-resources block probably won't work, because the class isn't AutoCloseable on older API levels. The behaviour to test: duration stays unchanged on a bad path or a missing key, and release runs on both the success and failure paths.